Several classes carry casts the compiler does not need, such as wrapping a `findViewById` result in `TextView` only to attach a click listener, along with imports that exist only for those casts. They add noise and lint warnings. Remove them without changing behaviour.

In `CleanBannerFragment.onCreateView`, the `cleanText` view is cast to `TextView` before `setOnClickListener` is called. That method is declared on `View`, so the cast does nothing, and it is also the only use of the `android.widget.TextView` import. The fix is to drop the cast and the import. The `backButton` line just above already does it this way. I considered keeping the cast as a hint about the view's type, but it documents nothing the layout doesn't already say, and it could throw a `ClassCastException` if the layout ever changes the widget type.

The same cleanup applies elsewhere. The `ImageView` cast on `settingsButton` in `NotificationCleanerFragment` and the `MediaView` cast passed to `setMediaView` can rely on the generic `findViewById` for their types. The `Collection<String>` cast in `FileScanner` and the `(Boolean)` cast in the log string concatenation are also unneeded. Each of their imports goes too. No new tests are needed. Compilation plus existing click behaviour confirms nothing changed.